The nominee screen's click listener still types the fragment's host as the unclear `f.f_2` class. The rest of the app is moving its activities onto `AppCompatActivity`. This listener should reference the host through that standard type so it compiles and stays consistent with the migrated activities.

In the edit-step branch, `FragmentClickListener` puts "editStep2" into the fragment's bundle. It then reads `nomineeFragment2.fragmentChangeListener` into a local typed `f.f_2`, null-checks it, and relies on it being a `CardListAdapter`, since anything else throws `ClassCastException`. Other classes, such as `PlaystoreAppActivity`, `ActivityCallbackHandler`, `ClickActionListener` and `ActionDialogClickListener`, are switching from `f_2` to `AppCompatActivity`. So this local should use the same type and import it.

This is only a type change on one local. The null check and the cast behaviour stay as they are. I still need to confirm that `fragmentChangeListener` on the nominee fragment is declared as `AppCompatActivity`, or as something assignable to it. Otherwise the assignment will not compile, and that field probably changes alongside this one. A test should pin down that the edit path still sets "editStep2" and still reaches the `CardListAdapter` host.